When I start typing a change to my own driver's details and then leave that screen and come back, for example after switching apps, my typed edits vanish. The fields go back to the saved values. Unsaved edits should survive a pause and resume so that nothing I typed is lost.

Today the driver-on-policy screen fetches the driver row in onResume and, for an existing driver, always calls setText on the first name, last name and phone fields from the cursor. After a pause and resume, that overwrites whatever the user typed but has not saved. The dirtyTextWatcher is also added again on every resume without first being removed. That means the reload's own setText calls probably fire the watcher from the previous resume and mark the form as changed. The cursor is handed to startManagingCursor and never closed by this class itself, and the re-query after createDriver throws its cursor away without closing it.

My fix is to remove the watcher from all three fields before reloading, and to write the fields only when pendingChanges is false. Resuming with unsaved edits then leaves the text alone. Resuming with no edits still refreshes the fields and does not mark them dirty. Because onResume fetches afresh each time, I stop managing the cursor and close it at the end of onResume, and I close the cursor from the post-create re-query straight away. The test opens my driver from the driver-exchange screen, types "Sam" into the first name, pauses and resumes, and asserts that the field still reads "Sam".